Today the text-picture test in the clip ordering suite opens the text board as a standalone screen, builds a picture, then taps the editor's add cell and feeds the board's result straight back to the editor as if the board had been opened from there. That is not how a user reaches it. In the app, the add cell opens the media picker, and the text cell in the picker's photo page opens the text board. The text picture should count as the pick: the picker hands it back to the editor and closes. The test should follow that real route.

The current test builds Text_Activity with no intent. It draws the picture, then clicks grid child 2 and passes the board's result intent to the editor under whatever request was started. So it skips the picker, and it would not notice if the picker stopped opening the text board or stopped forwarding its result. The other changes in this batch go the same way, with tests driving real entry points such as AppManager.handleEditResult in place of shortcuts, so this test should walk the user's path too.

I first register DeviceMediaStore with the Robolectric application so the picker's photo buckets have a store to read from. Then I click the add cell and take the started intent. I build SelectMedia_Activity_edit from that intent and let the main looper idle. Through the PickersTest helpers I tap cell 0 of page 0's BucketPresenter grid, which is the text cell. The picker should then start the text board for a result. I check that its request code is 105 and build Text_Activity from that exact intent. That way the board gets whatever extras the picker supplies, not an empty intent. The method now declares throws Exception, since the helpers and the setup may throw.

After the board finishes, I hand its result to the picker through receiveResult with the board intent, and I check that the picker is finishing. Then I pass the picker's own result code and result intent to the editor under the original pick intent. Re-sending the board's result would prove nothing. What matters is that the picker forwards a usable extra_media_list that the editor turns into a VideoOb tag carrying the text "Hello".

Whether page 0's cell 0 really is the text cell, and whether 105 is the request code the picker uses, still need a look in the picker code. So does whether tapPhoto and page are reachable from this package. Several things stay as they were: the check that the saved file is non-empty, the idle before reading scenes.get(1), and the tag assertions.